The home screen test for category rows only checks the tag row. It confirms that clicking "Live music" opens a grid of the followed channels carrying that tag. Nothing checks the "More channels" row, which should open the followed channels that carry no tag.

Extend the test so both rows are exercised from the same home screen. The tag row's grid should show only the tagged channel, and the "More channels" grid should show only the untagged one. This guards against a regression where the catch-all row opens the wrong set, or shows tagged channels twice.

The current test sets up a tag "music" named "Live music" and two followed channels. "Jazz Club" has the Tags property " music " and "Chess Corner" has no tags. The test builds OctopusHomeActivity and waits until "Live music" appears. It then walks up from that text view to the parent whose id is R.id.titleLayout, clicks it, and takes the next started intent. From that intent it builds a ChannelGridActivity. It asserts the grid shows "Jazz Club", the action bar title is "Live music", and "Chess Corner" is absent. The "More channels" row on the same screen is never clicked.

I want the same scenario to cover both rows. The steps of finding a row title, walking up to titleLayout, clicking, and building the grid from the next intent are identical for each row. I'll pull them into a private static helper, openRowGrid, which takes the home activity and the row title. The test calls it twice. The test name also has to cover both rows, so it becomes homeRowsOpenTheirCategoryGrids, and the javadoc mentions the "more channels" row.

One risk is layout. The "More channels" row probably sits below the tag row. Under Robolectric's default screen size it might never be laid out if the home list is a recycler that only inflates visible items, and then findText would never find it. I'll give the test a tall screen with @Config(qualifiers = "w400dp-h3000dp") so every row is bound, which means importing org.robolectric.annotation.Config. The initial wait should cover both titles before anything is clicked. I'm also assuming ScreensTestSupport.nextStarted returns the most recently started intent, so the second click yields the "More channels" intent and not the earlier tag one. That is worth a quick look at the helper.

For the "More channels" grid, the test should wait for "Chess Corner" and assert "Jazz Club" is absent. That pins down that a channel with a tag is excluded from the catch-all set. I won't assert the action bar title there, because the exact title that grid uses isn't something I've confirmed. The tag-grid assertions stay as they were: Jazz Club present, the "Live music" title, Chess Corner absent.